When a TouchListPanel is first created, or is given a null or empty list of panels, it still reports a maximum page of 1 even though there are no pages. It should report zero pages in both cases, so the page count reflects the actual content.

Right now maximumPage starts at 1. The null-or-empty branch of the list setter switches to "pnl_emptycontent" and disables the prev and next buttons, but it never touches maximumPage. So a fresh panel claims one page. Worse, a panel that once had several pages and is then given an empty list keeps its old maximum. Anything that reads maximumPage, such as a page indicator or a gotoPage bound check, can then treat page 1 as real. According to the comment on currentPage, gotoPage reads listPanel at page - 1, so reading index 0 of an empty list would fail.

The fix is to start maximumPage at 0 and reset it to 0 in the empty branch. I'm not changing currentPage, which stays at 1. I still need to check that gotoPage and any label code handle a maximum of 0 without showing something like "1/0". I also need to check that the non-empty branch recomputes maximumPage. A test should confirm that maximumPage is 0 on a new panel, after an empty list is set, and after a non-empty list is replaced by an empty one.